On the client list, if a filter keyword matches no customers, the screen shows the "暂无数据" empty state, but the old customers stay behind it. The footer count stays stale too, and exporting to the phone's contacts still offers the previous results. Pulling to refresh also drops the active filter. An empty result should really empty the list, so export reports "无导出数据". A refresh should keep the filter, and a failed request should not leave the spinner running.

Both list requests, the filtered one and postCustomList, handle an empty `getList()` by calling only `showEmpty` on `mStatusView`. `mList` keeps whatever the last successful query put there. The adapter is never told anything changed, and `mFooter` still shows the old count. Export probably reads `mList`, so it still finds stale customers, and that is why it doesn't report there is nothing to export. The fix is to clear `mList`, call `notifyDataSetChanged`, and set the footer text from `mList.size()` before showing the empty view, the same as the non-empty branch already does. I'm doing it in both requests so neither can leave stale rows behind.

The swipe-refresh listener calls `postCustomList()` when `requestFlag` is false, and that ignores the filter state. I'll route both branches to `postCustomListForFilter()`. That should be harmless when no filter is set, though the request body with empty criteria still needs a look. The error handler in that request hides the dialog but never calls `srRefresh.setRefreshing(false)`, so a failed refresh spins forever. The test should filter with a keyword nobody has, then check that "暂无数据" shows and that tapping export toasts "无导出数据".